Several classes, DnsData among them, still call Kotlin intrinsic helpers through an opaque alias (k1.w.c.k, with calls such as k.f, k.a and k.b). Readers cannot tell what these checks do. The code should call the standard Kotlin intrinsics by their readable names instead. Behaviour must not change: the same parameter checks, the same messages and the same equality semantics.

DnsData's constructor null-checks addresses, source and type through k.f, each with a name string. Its equals compares the three fields pairwise through k.a. From how they are used, k.f is probably the parameter non-null check, k.a a null-tolerant equality, and k.b the expression-value check that DnsResolver uses on the OkHttp response. The names say none of that, so I am swapping the import for kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull, and the string arguments stay exactly as they are. I am keeping the deprecated checkParameterIsNotNull rather than changing to checkNotNullParameter, because that matches what the other files in this sweep use and keeps the change about names only.

The same swap has to go into DohServerConfig, DnsResolver, ResultCallback, CallbackStorage, MakeupList, ChooseFileData and NetworkStatusManager. It also has to go into AdVideoData, which imports k1.w.c.Intrinsics, and into the t.w.c.k_2 users ThemeFileFilter and VideoWatchedAccountObserver. Other k1 imports, such as k1.w.c.y and f_2, stay untouched. The Kotlin stdlib also has to be on the classpath, and that still needs a look. A test should check that null arguments still throw with the same parameter name. It should also check that equals and hashCode treat equal lists and nulls the same as before.